The notification-sending code is hard to read because it is full of redundant temporaries. A string parameter gets copied into another local just to parse it. A variable is declared and then assigned on the next line. An object is built under one name and then re-aliased under another. Similar clutter appears across the service and receiver classes, where names like stringExtra6 or paramString hide what the values are. I want this code to read plainly, with meaningful names and no pointless indirection, so maintainers can follow the message-tracking and rich-message paths. Behavior must not change.

Right now NotificationSender keeps repeating the same pattern for parsing intent data. It copies the intentData parameter into a local intentDataStr and passes that to the JSONObject constructor. This happens in the tracking block, in the rich-message path, and in createPackingIntent and createDeleteIntent. Elsewhere, `Object value;` is followed by an assignment from extrasObjTemp.get(key). `Bitmap icon = null;` is immediately overwritten by BitmapFactory.decodeFile(iconPath). In the rich-message path, a CMNSRichMessage is created as cmnsMessage, initialized, and then aliased to msg before being handed to listener.onRichMessage. None of these intermediates does any work. They only add lines and names a reader has to track.

My fix is purely local. I pass intentData directly to the JSONObject constructor. I declare value and icon at the point where they are assigned. I create msg directly and call initialize on it. I considered a shared helper to pull extras, cmns_data and mid out of intentData, because that chain appears several times. I held back, because it changes structure and could alter which JSONException surfaces where. Keeping each try block intact preserves the current error handling exactly.

The edge cases need care even though the logic shouldn't move. The icon == null check that follows decodeFile has to see the same value. Since decodeFile returns null on failure, dropping the null initializer changes nothing. With the alias gone, msg is still the one instance that gets initialize(mid, tag, richTemplate, payload, richMessage) before the listener is called. The keyTable loop still routes "uri" to "data" and the other keys to their own names.

The same cleanup belongs in the sibling classes. In CMNSMessageReceiver, the stringExtraN locals become tag, title, content, icon, target, intentData and richTemplate, and the needless CharSequence cast goes away. In CMNSServiceBinder, AddListenerTask, OnShutdownTask and ICMNSService, the paramX and localX names become descriptive. The Object[] arrays built only for String.format give way to passing the value directly. For the interface, renaming parameters doesn't affect implementers, but I should still check that the stub and proxy compile. A test should pin down behavior. Given a valid intentData with extras.cmns_data.mid, the tracker receives that mid. The rich-message listener gets a message carrying the same mid, tag and payload. Malformed JSON is still caught as before.